The space pager adapter depends on a base class and RecyclerView members with unclear names (m0.PagerAdapter, and b0, o and g on the recycler). Nobody can tell what they do, and they tie the code to something other than the public AndroidX API. It should use the standard ViewPager and RecyclerView calls so it reads clearly and builds against the library.

Today the adapter extends m0.PagerAdapter. When a page is built, it clears the recycler's existing decorations by index, calling b0 with the entry at that index in the list o. It then attaches a fresh GridSpacingDecoration through g. getItemPosition returns m0.PagerAdapter.POSITION_NONE, so every page is rebuilt on a data change. From what they are used for, these members are probably the pager adapter base, removeItemDecoration, the decorations list and addItemDecoration. I will extend androidx.viewpager.widget.PagerAdapter and use removeItemDecorationAt(i) and addItemDecoration. POSITION_NONE is inherited, so it can drop the qualifier. removeItemDecorationAt checks its own bounds, but I will keep the explicit IndexOutOfBoundsException guard before it, so the loop behaves the same.

The same g call for grid spacing appears in SceneDetailActivity on rvDevices, so it needs the same rename to addItemDecoration. Other files probably use these names too and still need a look. A test should build a page twice for the same recycler and check that it ends with exactly one grid spacing decoration. It should also check that changing spaces or devices rebuilds every page, including a page for a space that has no devices.